After I drag a section to a new position on the home screen, the periodic refresh (the one a second after start, or the refresh button) puts sections back in their old order. A refresh should keep the order I just set by dragging.

loadSections builds the sections and sorts them once by their items' order, ascending. A drag renumbers those items' order values in place but probably leaves the sections list itself in its old sequence. applyCachedSections deliberately reuses the existing sections, clears their entries and refills them without a row limit or reopening historyDb. It never sorts again, so the rebuilt list follows the stale sequence and the moved section jumps back. The order values are already correct after a drag, so reading them again on refresh is enough. I'll pull the comparator out of loadSections into a sortSections method and call it there and in applyCachedSections after the entries are cleared. Keeping the reused sections matters because reloading them would reopen historyDb and reapply the row limit. Collections.sort is stable, so sections with equal order keep their relative position. A hidden section keeps its own order value and sorts by it. The doc comment on applyCachedSections needs updating, since the order no longer simply stays as loadSections left it. The test should drag Beta above Alpha, wait for one full adapter rebuild from the refresh, and check that Beta is still the first row. A small helper that counts onChanged calls will avoid repeating the observer setup already used elsewhere in the test.